The history fragments have numbered names, HistoryFragment2 for the tab host and HistoryFragment3 for the transaction list. From the name alone you can't tell which one hosts the tabs and which one shows transactions. Rename them to descriptive names so the home screen and the history code read clearly, with no change in behaviour.

ActivityHome builds its pager pages in a fixed order: the promotion fragment, then a new HistoryFragment2, then ProfileFragment. HistoryFragment2 hosts two tabs. In whichever of onResume or setUserVisibleHint comes second, it creates a HistoryFragment3 for the transaction list and a HistoryStatisticsFragment, and its pages.isEmpty check stops a second adapter from being made. The names say nothing about these roles. So I rename the host to HistoryTabsFragment and the list fragment to HistoryTransactionsTabFragment. I do a straight rename rather than adding a wrapper or alias, so only one class per role exists.

In ActivityHome this touches only the import and the one instantiation, and the page order stays the same. Inside the renamed list fragment, every HistoryFragment3.this qualifier passed to resetFilter and applyTypeFilter has to change too. I still need to search for other references, such as manifests, layouts, ProGuard rules or reflection by class name. A test should check that the third home page is a HistoryTabsFragment and that it still builds exactly two child pages.